The simulation model code is full of casts that no longer add anything, for example casts of typed collection elements back to their own type and of a field to its declared type. They clutter the logic and hide intent. The model should behave exactly the same with that noise gone.

In StatusIndication, the finished-part cross-counting for machines 4 and 5 reaches into the owner's statusIndication collection and casts each element to StatusIndication before bumping finishedPartsCounter. The "exit empty" handler casts currentPart to Part before firing the event on movementControlPart. Elsewhere, Main's chart value methods wrap expressions that are already double in a (double) cast, and the agent setup loops cast part.get(i) and statusIndication.get(i). Part iterates over a raw Iterator with a cast on each element, and Part and AGV build empty strings with new String.

My assumption is that statusIndication and part are typed collections and currentPart is declared as Part, so the casts are redundant. I should confirm this before dropping them, because a raw type would stop compiling. Removing the casts is better than adding helper accessors, since the aim is only clarity. Behaviour stays the same, including the idx == 4.0 and idx == 5.0 checks and the null guards. A regression run should show identical finished-part counts for machines 4 and 5, and identical chart values.